Several test classes each carry their own private copy of the same "find the shown TextView with this text under a root view" helper, and some tests borrow it from the order test helpers. The lookup should live once, in the shared screen test support, so every test uses the same behaviour.

Today OrderTests has a public static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string and that isShown(). SearchTabFragmentTest and HomeFragmentTest each have their own findText doing the same walk, returning View. LogisticsTest and OrderActionsTest reach into OrderTests.find. The copies differ only in the order of the checks and the return type, so I will keep a single version. Screens already collects the texts of visible TextViews, so the lookup belongs there. I will keep the TextView return type, because View callers accept it.

I will move find into Screens and update its class comment. OrderTests.row will call Screens.find, and the other tests switch over too. Where ViewGroup and TextView are no longer used, their imports go. The matching stays exact-text and first-shown-in-depth-first order. A row whose text is hidden still gives null, which row and the callers' assertions already handle. The existing tests are the check: they should pass unchanged.